The video use-case factory and its sibling factories rely on the opaque types `Ga.a_2` and `la.c_2` for the provider and factory contracts. Their meaning is unclear, and they don't line up with the standard DI contracts the rest of the SDK expects. VideoDetailContentUseCase_Factory should expose its factory and provider contracts in terms of the standard injection types. That keeps it readable and compatible with normal Dagger wiring.

Today VideoDetailContentUseCase_Factory implements `c_2<VideoDetailContentUseCase>`. It holds an `a_2<YLVideoRepository>` repositoryProvider, which the constructor and the static `create` both take. Judging by how the provider is used, `a_2` behaves like a provider with `get()` and `c_2` like a typed factory. I'm inferring that from usage; I haven't confirmed it. I'll swap them for `javax.inject.Provider` and `dagger.internal.Factory` rather than adding a local alias or an adapter. That keeps the generic parameters intact, and callers passing a real Provider just compile.

Sibling factories move the same way. That includes YLVideoUseCase_Factory, YLVideoRepository_Factory and VideoDetailScreenLauncher_Factory, whose provider types chain into this one, plus the point1, animationlayout and mapper factories. Anything that still constructs these with the old types needs a look. I'll also confirm that `a_2` and `c_2` have no other members the bodies depend on. A compile check of the DI graph plus a small test would pin this down. The test should show that `create(provider).get()` returns a use case built from the repository that provider yields.